On the feed detail screen, the header's "followed" state is wrong after a refresh. A post the user follows can show as unfollowed, and the follow state is mixed up with upvotes. The header should show the user's follow state correctly and keep it across refreshes.

In updateDataToList, when the header is built for thisFeed, the code checks `upVoted` and writes the feed id into selfUpvotes. The comment there says the aim is to keep the header's followed state across refreshes even when the server map omits it. So the follow state goes into the upvote map. Then null is passed as the follow argument to mAdapter.appendData, so the adapter never gets any follow information. The follow flag leaks into the upvote map, which can probably mark the feed as upvoted, and the real followed state is lost.

I plan to build a separate selfFollows map in updateDataToList, put the feed id into it when `upVoted` is true, and pass it to appendData in place of null. The name `upVoted` is unclear; it seems to carry the follow state here, and that still needs a look. selfUpvotes then holds only server upvotes. I also need to check how the adapter reads the follow map. A test should confirm that a followed header stays followed after a refresh, and that the feed id is not added to the upvote map.